The member-card flow's ad pages lack a test confirming their ads actually appear: the reward page with its ten-second countdown and the card page after skipping. The card page's ad height also jumps around, and the account test works around the page never idling with manual clock control. All of this should be covered and cleaned up.

On the card page in MemberCardRoute, the sdkAd callback writes every reported ratio straight into ratio. The padding narrows the ad, the ad reloads at the new width and reports -1 first, so the padding comes and goes with each new ad. My guess is that this kept the page from idling, which is why AccountJobsTest turned off mainClock.autoAdvance, clicked through onAllNodesWithText, and passed an afterSubmit hook into loginThroughUi. I'll only accept ratios that are zero or above, so the known height stays. Then I can drop the manual-clock handling: AccountJobsTest goes back to waitFor, and loginThroughUi loses its afterSubmit parameter and always waits for "请输入手机号" to go.

In AdJobsTest I want a test that opens 会员卡, waits for the reward prompt text, and waits up to 30 seconds for adViews to be non-empty. Then it passes time until 跳过 shows, clicks it, waits for 立即领取, and checks again that an ad view appears. The test should pin down that each page shows an ad and that the card page can be reached with normal waits.